On the menu screens, numbers and the "数量" label are drawn in the same glyphs as elsewhere, which sit poorly on those screens' light panels. They should be dark so they read clearly. The menu tab test should also switch tabs by tapping, as a player would.

The data pack gives one shared glyph frame to a fixed set of UI roles, including 6, 14, 17, 18 and 21, which are the menu screens. I'll build a separate frame for those roles. It copies the first 14 entries of inkDigits and puts a "数量" text part, size 20 in INK, at index 13. Then I assign that frame to the menu roles. A new frame keeps the change to those screens. Recolouring the existing shared frame would also alter every other role that uses it.

Since I'm touching the menu screens, I want the test to move between tabs the way a player does. Today, after checking the tasks tab, it presses BACK, expects nUILayer 0, then presses DPAD_RIGHT. Instead it will tap (650, 40), which I expect is the titles tab header. That should land on UI_Title with nDrawClass 6 and nUILayer still 0. Those assertions go after the UI_Title lookup. The rest of the flow, starting with DPAD_DOWN into layer 1, stays as it is.